The test-drive booking form's provider classes refer to dependency-injection and lifecycle types through short, meaningless names such as u0, c and r.a.b.a.a. That makes them hard to read, review and maintain. They should instead use the libraries' real public types and calls, with their behaviour unchanged.

ScopeOwnerProvider is a function object that turns a ComponentCallbacks into a view-model owner. It does a hard cast to u0 and a soft cast to c, then passes both to a.c.a. The comment says the first cast throws and the second yields null. From how the sibling providers use these, the names probably stand for ViewModelStoreOwner, SavedStateRegistryOwner and Koin's ViewModelOwner with its from factory. I'll use those readable types and keep the cast semantics exactly, meaning as for the store owner and as? for the saved-state owner, so a non-store-owner still fails fast and a missing registry is still tolerated. I'll rewrite the comment to match the new names.

This type is the owner lambda that ViewModelProvider consumes. So ViewModelProvider has to move to the same Koin owner type (ViewModelOwner) in the same step, or it won't compile. A test should check two things with a mock ComponentCallbacks: an owner lacking ViewModelStoreOwner still throws ClassCastException, and one lacking SavedStateRegistryOwner yields an owner with a null state registry.